After a user joins a group by invitation, AppDranoRenManager.doesTheUserHasNoCurrentGroup keeps saying the user has no group. Its value is fixed the first time the manager object is touched. Callers that rely on it then act on stale state. It should always match the module's current group.

Today doesTheUserHasNoCurrentGroup is a val with an initializer. It calls DranoRenModule.isCurrentGroupNull() once, when the AppDranoRenManager object is first accessed, and caches the result. The doc comment even states that later group changes in the module do not update it. So once setCurrentGroupGuidToInvitedUser makes a group current, isTheGroupActive() turns true while doesTheUserHasNoCurrentGroup stays true. Those two contradict each other. I could refresh a backing field wherever the group changes, but that means tracking every path into the module that changes the group. Turning the property into a getter that asks DranoRenModule.isCurrentGroupNull() on every read is simpler. It keeps the same name and Boolean type, so callers probably compile unchanged. I also need to fix the doc comment.

In theInvitedGroupBecomesTheCurrentActiveGroup, I'll assert that the property is true after start() and before the invite, and false once setCurrentGroupGuidToInvitedUser(…, "group-1") has run. That pins down that it now follows the module. Callers that read it once and keep the result are worth checking separately.